The building model's fields have been renamed: the "m" prefix is gone, and the location is now a hexCoord with column/row instead of x/y. DisplayShadowBuilding still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

DisplayShadowBuilding reads two things from PlayerBuilding. In the constructor it looks up the Building by mBuildingId. In setup it gets the scene tile from mLocation.x and mLocation.y and passes it to WorldHexHelper.setupDisplayBuilding. PlayerBuilding now exposes buildingId, plus a hexCoord with column and row. HexCoord itself changed from x/y to column/row, as DisplayBuildingLayer's onClick shows. So the old accesses break, and I map them one to one: buildingId for the lookup, and hexCoord.column and hexCoord.row for getTile.

I keep the argument order column then row, matching the old x then y, the same way DisplayPlayerBuilding and DisplayPlayerResourceBuilding do it. Swapping them would quietly move shadows onto the wrong tile. The tile still comes from the building's stored location, not from where the shadow is drawn, and I don't touch that. Other users of the old names probably still need a sweep. A test should check that a shadow for a building at a known coordinate resolves the same tile as before.